The "already cancelled" test only checks that the newest dialog is not an info dialog. An info dialog shown earlier, underneath the "Already cancelled" dialog, would go unnoticed. The test should fail if any info dialog is showing for this screen, so it cannot hide a real bug.

The helper `MainScreen.dialog()` returns the last shown dialog from `ShadowDialog.getShownDialogs()` whose context chain reaches this screen's activity. The test waits until that dialog contains "Already cancelled" and then asserts `screen.dialog()` is not an `InfoDialog`. At that point the newest dialog is the "Already cancelled" one, so the check can never catch an `InfoDialog` shown before it and still on screen. The check is too weak because it only looks at one dialog.

I'll split the helper. `dialogs()` keeps the same showing and activity filter but returns every match, oldest first. `dialog()` becomes just the last element of that list, so `answer` and other callers behave as before. The test then asserts that none of `dialogs()` is an `InfoDialog`. I prefer this to a one-off filter inside the test because the activity-matching logic stays in one place. The filter still skips dialogs left by an app from an earlier test, so the stricter assertion does not pick up their dialogs.